The screen-content lambda classes, such as SpeciesListContent, implement the app's own three-argument function interface D3.f_2, which has an opaque entry method c. Their callbacks are D3.a_2, and they run null checks and equality checks through E3.j_2 helpers. So they do not fit with code that expects the standard Kotlin function types, and they are hard to read. These classes should present themselves as ordinary Kotlin Function3, Function4 and Function0 values with an invoke entry point. Rendering must behave exactly as before, so the Compose call sites keep working unchanged.

Today SpeciesListContent implements D3.f_2 and does its work in c(Object, Object, Object). It switches on mode: 0 draws the card body and any other value draws the item that wraps it. The progress and export callbacks pulled from the composer's remembered slots are cast to D3.a_2 before being passed to N2_2.a and S2_2.h. The receiver checks use E3.j_2.e with "$this$Karta" and "$this$item", and the composite key hash comparison uses E3.j_2.a. The same pattern appears in SightingsContent, ScreenContentLambda and the four-argument MainScaffoldContent, which implements D3.g_2 with method f.

The need is interoperability and clarity. Anything that hands these objects to APIs typed against kotlin.jvm.functions cannot do so while they implement the project's own interfaces. The names c, f, a_2, e and a also say nothing about what they mean. I switch the interface to Function3, or Function4 for MainScaffoldContent, and rename the method to invoke. The null-parameter and equality checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same message strings. The one alternative the code suggests is to keep D3.f_2 and have it extend Function3. That would leave two names for the same contract and keep the casts to D3.a_2, so replacing the types directly is cleaner.

The casts to Function0 matter. The remembered values are FractionProvider and ExportTask instances in this file, and StateAction, SelectYearAction and others elsewhere. Each of those classes has to implement Function0 now, otherwise the cast throws ClassCastException at runtime. Those files need to change too, and probably every other class that implemented D3.a_2 or D3.f_2. Any caller that invokes c or f directly has to move to invoke. I still need to look at whether d0.f_2.b and the other Compose helpers accept the standard function types.

The control flow stays as it is. This includes the (changed & 17) == 16 skip path that calls composer.N() and returns unit, the composer.O check before E6.p, and the q3.m_2 unit return value. Doc comments that mention c should be updated to say invoke, as the header of ScreenContentLambda already does. The field comment for branch in ScreenContentLambda and the mode comment in SightingsContent still mention c and need the same update.

A test should build SpeciesListContent in each mode and call invoke with a null receiver. It should expect a NullPointerException from checkNotNullParameter that carries the original parameter name. It should also confirm that the skip path returns unit when composer.z() is true. A further check that the remembered progress and export objects are instances of Function0 would catch any class missed in the migration.